Opening kshop://cart with no count, or with one that is not a number, still tells the home screen's cart badge to update, so the badge can show an empty or meaningless value. Only a real whole-number count should reach the badge, and such links should still be handled.

Today CartRule checks that the link is kshop://cart and then always sends CART_BADGE_UPDATE with whatever param(uri, "param") returns. For a bare kshop://cart, or for something like param=abc, the badge receiver still gets a value it cannot show. Since the current code passes the value straight through without a null check, param probably returns an empty string when the value is missing, but I still need to confirm that. I will read the count, broadcast only when it matches one or more digits, and still return true so the link counts as handled instead of falling through to other rules.

Checking digits in the rule keeps bad values out of the broadcast, so the badge receiver does not have to guard against them. A negative count or a decimal is dropped too. The class comment should say that nothing is told without N. A test should confirm that kshop://cart?param=3 sets the badge to "3", and that a bare kshop://cart leaves the badge as it was while the link is still consumed.